The Parcelable wrappers for our story entities, such as StoryListItem, StoryCard, Channel and BreakingNews, depend on helper types in package `y.a` with unclear one-letter names (`a_2`, `d`, `e`) and methods like `a`, `b` and `c`. Nobody can tell what they do without digging. The write path also reaches straight into the identity cache's internal list to assign indices. Please move these wrappers onto the standard Parceler runtime types, with readable method names. The parcel format must stay exactly the same so that existing read/write round trips keep working.

Today `StoryListItem$$Parcelable` implements `d<StoryListItem>` and threads an `a_2` cache through `read` and `write`. On read it takes the leading int id. If `cache.a(id)` is true, it checks `cache.c(id)`, which seems to mean "reserved, still being built", and throws `e` with the instance-loop message. Otherwise it returns `cache.b(id)`. For a new id it calls `cache.a()` to reserve a slot, reads the fields, builds the instance, and stores it with two overloaded `cache.a(...)` calls under the reserved id and the incoming id. On write, `cache.a(item)` returns a key or -1. For -1 the code appends the item to the public list `cache.a` and writes `lastIndex` before the fields.

The trouble is that most of the meaning lives in overloads of `a`. You can only tell them apart by their argument types. Write also manages the cache's index bookkeeping itself. I want these calls to map onto Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Then `containsKey`, `isReserved`, `get`, `reserve`, `put` and `getKey` say what they do. Reading the call sites, those operations line up one to one with what the old methods do.

For the write branch, I could keep poking at a backing list. I would rather call `put(item)` and write the int it returns. That keeps index assignment inside the collection. It only works if `put(item)` returns the position where the item was stored, the same number `lastIndex` produced before, starting from 0 for the first new instance. I still need to confirm that in the library before relying on it. If it returned anything else, read would resolve back-references to the wrong objects. Everything else stays as it is: the -1 sentinel from `getKey`, writing only the int for an already-seen item, the order of fields after the index, the `!!` on strings that write always sends, and the loop-detection message text. That keeps the byte layout identical.

This can't be done in one wrapper alone. The sibling wrappers for StoryCard, Channel and BreakingNews, and probably other `$$Parcelable` classes, use the same helpers. They may pass a shared cache between nested writes and reads, so they all switch imports and method names together. After that I should check whether anything still references the `y.a` types, and remove them only if nothing does. The `writeToParcel` comment mentioning `a_2` gets updated too. Each top-level write and each `createFromParcel` still starts with a fresh collection.

Tests should pin the wire format. A StoryListItem written and read back through a Parcel must compare equal field by field. Writing the same instance twice with one shared cache must emit its index the second time with no fields, and reading must return the identical object. The first new instance must get index 0. A parcel whose id refers to a slot that is reserved but not yet filled should raise the runtime exception with the existing message. A mixed StoryCard/StoryListItem case would also show that the wrappers interoperate through one collection.